Two `TimeRange` helpers give wrong answers. `getCenter` drops a millisecond when both ends are odd, so [3, 5] gives 3 instead of 4. `getLeftExclusion` and `getRightExclusion` return the whole range even when the other range overlaps it, instead of just the part outside that range. Centers must be exact, exclusions must trim overlaps correctly, and large values must still not overflow.

`getCenter` halves each end before adding so the sum cannot overflow, but integer division throws away both remainders. I want to keep the overflow-safe halving and add back `(mSince % 2 + mTill % 2) / 2`. Java's `%` keeps the sign of the dividend, so negative and mixed-sign ends still work. [-3, -5] gives -1 - 2 - 1 = -4, and [-3, 5] gives 1. Using `(mSince + mTill) / 2` would be simpler but brings back the overflow.

The exclusion bug is in the middle branch. `getLeftExclusion` returns `this` when `mTill < range.getTill()`. So with this = [0, 10] and range = [5, 20], it returns [0, 10] instead of [0, 5]. The "no overlap, keep everything" case should be `mTill < range.getSince()`. `getRightExclusion` has the same problem: it compares `mSince` with `range.getSince()`, so [5, 20] minus [0, 10] wrongly stays [5, 20]. It should compare with `range.getTill()`. When the ends just touch, the else branch builds a copy with the same bounds, which is fine.

Tests should cover:
- odd, even and negative centers, plus values near `Long.MAX_VALUE`;
- partial overlap on each side;
- disjoint ranges, which return `this`;
- fully covered ranges, with both `excludeIfEmpty` values.